When a player's code throws an exception while choosing its move, the game director does not treat it as a loss for that player. Instead the exception escapes the game. A player that fails should forfeit, and the game should end with the opponent winning. The failure should also be kept as the recorded error cause.

In makeNextMove, the call to getNextMove runs before the try block. That call is where the player is asked for its move, and it receives the opponent's previous move, which is null on the first turn. Because of this, any exception a player throws escapes the existing handling. Inside the try, a null move already gives the win to the other side. The catch probably does the same for invalid moves and records the cause that getErrorCause reports. I only need to move the assignment of lastMove inside the try. Adding a separate catch around getNextMove would duplicate the logic that assigns the winner.

The test sets up blue with a legal opening at (0, 0) and red as a player that throws IllegalStateException("player failed"). playGame should return BLUE_WINS, and getErrorCause should return that message. That expected result matches the test's existing invalid-first-move case, which ends in RED_WINS. It suggests the catch gives the win to the side that is not on move. I still need to check that the catch does this, and that it is broad enough to catch an IllegalStateException.